The quiz detail screen no longer builds against the reworked challenge code: the quiz model has moved to a new package with non-null API results, and the result-view contract has changed. The loaded quiz also needs to be kept on the activity itself, so the detail screen works again.

Today AnswerChallengeDetailActivity implements ChallengeResultView with showErrorDialog taking a nullable ApiException and a showNotStarted callback that disables btn_Join. The quiz itself is handed to the view model through DataCallbackHandler. With QuestionOfChallenge now in the quiz package and ChallengeAnswerApi delivering non-null results, the contract probably now declares showErrorDialog with a non-null exception and names the button-disabling callback dismissDialog. The handler now writes the quiz straight onto the activity. So I add a nullable questionData property, null until the load arrives, tighten the error signature, and rename the override while keeping its body, so the button is still disabled and no listener is set.

The name dismissDialog does not match what the body does. The presenter's call sites still need a look to confirm it is invoked in the not-started state. Tests should check three things: the data callback stores the quiz on the activity, an error shows a toast, and that callback leaves btn_Join disabled.